The binding classes store themselves on their root views under a tag key from the project's own app.databinding.TagKeys helper. That key should be the standard androidx data binding library id, so that lookups through the library find these bindings. The project-specific helper should no longer be needed.

Right now ShareInstructionsBinding, like its siblings, calls root.setTag(TagKeys.dataBinding, this) right after clearing the ScrollView's tag and just before invalidateAll(). It imports app.databinding.TagKeys only for that one key. Code that reads the binding back probably uses the androidx library's own id, androidx.databinding.library.R.id.dataBinding. If the project key is a different id, those lookups miss the binding. Either way, keeping a private alias adds a dependency these classes don't need.

I will reference androidx.databinding.library.R.id.dataBinding directly at the setTag call. I will drop the TagKeys import and reword the comment to name the new key. I use the fully qualified name because the file already imports com.raldavex.R, and a second R import would clash. The same edit has to go into every binding class that sets this tag, including the ones using _root. After that, any remaining TagKeys uses need a check before the helper can go. A test should inflate the layout and assert that getTag on the library id returns this binding, and that ViewDataBinding lookup finds it.